In the advert manager, `loadAdvertImage` spells out the full package path for the banner model and casts the reply data to a list it already is. This makes the method noisier than the rest of the class. Tidy both spots without changing behaviour.

Today `loadAdvertImage` calls `getBanner(7, ...)` through the fully qualified `com.prirotec.winscore.model.BannerModel`. It also assigns `mAlertImageUrls` from `(List<DataBean>) reply.getData()`. The same method already iterates `reply.getData()` as `AdAlertViewModel.DataBean` elements without any cast, so the data is probably already typed as a list of `DataBean`. That makes the cast redundant.

I use the simple name `BannerModel`. For that to compile, the class must already be imported or be in the same package, and I still need to confirm which. I drop the cast rather than keep it "for safety", because a cast to the static type adds nothing. Behaviour stays the same: the same banner id, the same reply checks, and the same handling of `mLoadingAlert`. No new test is needed beyond a clean compile. Existing coverage of the alert-loading path should still pass unchanged.